The stream controller is out of step with the reshaped media service and channel model. Audio info, encoded-video and decoded-video callbacks now deliver their arguments in a different order, so the controller reads the wrong values: it can treat a sample rate as a codec type, or swap width, height and codec. It also still uses the old channel-number field, timeout-callback method and setup-mode setting. Live and playback streams should again open with the right setup flag, log the correct channel, and report audio and video formats correctly, both to listeners and in logs.

Today the controller binds the media service callbacks by position. Its audio callback's `onAudioInfo` takes codecType, channels, sampleRate, bitPerSample and bitrate in that order. The encoded-video lambda takes timestamp, baseTime, duration, channel, isKeyFrame, codecType, width and height, then the data. The decoded-video lambda takes timestamp, codecType, colorFormat, isKeyFrame, width and height, then the planes. The lambda parameter names only label positions. Once the service sends arguments in a new order, these names put the wrong values into `onEncodedVideo` and `onDecodedVideo`. Also, `PlayerUtils.toAudioType` would be given the sample rate instead of the codec.

The new orders are these. Audio info sends sampleRate, then channels, then codecType. Encoded video puts width and height ahead of codecType, just before the data. Decoded video sends timestamp, width, height, isKeyFrame, codecType and colorFormat, then the planes. I plan to rename only the lambda parameters and the `onAudioInfo` signature, so each name again matches what arrives in that slot. The private handlers `onEncodedVideo` and `onDecodedVideo` keep their own parameter order, so the forwarding calls do not change. I could reorder the handlers' signatures to match the service instead. But that spreads the change to every caller and every handler body for no benefit. Keeping the mapping inside the lambdas also puts it in one place. The decoded-audio listener is not part of this reordering, so I leave it alone.

The channel model has changed too. The log line in `stopRtsp` reads `session.listener.channelNum`, which becomes `channelNumber`, the name the new base channel uses. The two `setup` calls and the live-stream log line read `session.listener.settings.setupMode`. That setting has gone. The boolean now comes from the device's `streamMode`, and it is true only when `streamMode == 1`. `DeviceConnection.streamMode` defaults to -1. So a device that never set it, or has any value other than 1, gives false, which I take to mean the plain setup. I reach it through `listener.device`. I still need to check that the device type there really carries `streamMode`, probably by inheriting from `DeviceConnection`. The UID branch uses `tutkSetup`, which never took this flag and stays as it is. The 60000 versus 20000 timeout choice also stays as it is.

The three anonymous `EmptyMediaCallback` subclasses override `onTick(int)`, which is now called `onElapsed(int)`. Their bodies are empty, but because of `@Override` they stop compiling until they follow the new name. The other overrides in those blocks need a check against the current callback type as well.

I need to watch the edge cases. A wrong position still compiles, because every argument is an int. So a mistake would show up only as wrong format reports at runtime, never as a build error. I also want the log statement in `onAudioInfo` to keep printing each value under its correct label. Otherwise the logs would hide exactly this kind of mismatch.

A test should drive a fake `MediaService` that calls each callback with distinct values in every slot. It should check that `onAudioInfo` passes the codec value, not the sample rate, to `toAudioType` and the listener. It should check that the encoded and decoded video handlers receive width, height, codec type and color format in the right places. It should check that `setup` gets true when `streamMode` is 1 and false when it is -1 or any other value. Finally, it should check that stopping a stream with a timeout thread in place still shuts it down.